The share dialog's install checks for WeChat, WeChat Moments, Weibo and QQ should go through the renamed package-install method on AppInstallUtils, because the old name is going away. The method already looks up a package name, not an "app", and the new name says so. Every caller has to use the new name so the project keeps compiling. Sharing should behave exactly as before: the dialog closes and shares only when the target package is installed.

In this adapter, each share button's click listener calls AppInstallUtils.getInstance().isAppInstalled(context, packageName) with a hard-coded package. Both the WeChat and the Moments buttons check "com.tencent.mm", Weibo checks "com.sina.weibo", and QQ checks "com.tencent.mobileqq". When the check passes, the listener dismisses the dialog and calls sharePlatform(setWeb(w), n) with n from 1 to 4. Otherwise it goes to an else branch. The utility method is being renamed to isPackageInstalled so its name matches what it takes. Once the old name is gone, these four calls stop compiling, so they have to move to the new name.

I am only swapping the method name. The arguments, the package strings, the order of dismiss and share, and the platform indexes all stay as they are. I am not folding the two identical WeChat checks into one, and I am not rewriting the else branches, because that would be a behaviour change mixed into a rename. Other callers of the old method elsewhere in the project probably need the same update; a project-wide search should confirm that none are left. For testing, a check should confirm that the result for an installed and a missing package matches the old behaviour for each of the four buttons.